The tournament banner cannot tell whether the signed-in user has already bought the premium product. It reads the premium product listing instead of the user's own orders. Users who recently bought the 19.99 product should see that payment credited against the full price on the banner, so the app needs their purchase history from the shop.

Today the fragment's `isPurchased` state is just the premium products result. That result carries prices but says nothing about what this user has paid for, so no purchase credit can be worked out. The backend offers the user's orders at `shop/orders` behind the same `Token` header. I need a service call for it, an `OrdersResponse` model with `productAmount`, `updatedT` and `amount`, and a repository function that the ViewModel can collect. In the repository I give it the same shape as the neighbouring flows. It emits `Loading(true)` first, emits `Failed` when the response is not successful or the body is null, emits `Success` otherwise, and uses `flowOn(Dispatchers.IO)`. Keeping that shape means callers handle it like every other `ApiResult` flow, and there is no new error type to learn.

The ViewModel only acts on `Success`, so on a failed call the orders list stays empty and the banner shows the full price. The repository does not need to filter or interpret orders. The 19.99 match and the date window belong to the fragment. A test should pin down three things on a fake service. Loading comes first. A non-successful response yields `Failed` starting with "Failed to Load". A successful response with a null body yields `Failed`, and one with a body yields `Success` carrying that body.